In the top-word list, going offline leaves the pull-down refresh and load-more spinners spinning, since only a toast shows. A reply that arrives after the fragment is detached can also crash the app. Both spinners should finish, and late replies should not crash.

Right now, when `Utils.haveInternet` returns false, `requestModelsHttp` only shows a toast. Nothing calls `mPullDownView.RefreshComplete()` or `notifyDidMore()`, so a pull-to-refresh or load-more that started offline never finishes. The online callback already calls both before it parses anything. I'll make the offline branch call the same two, so both paths end the pull view the same way. FiveNameFragment already does this, and I'm matching it in SongsNameFragment too.

The async callback has two risks. `getString` on a Fragment throws when the fragment is no longer attached, so on an empty result I'll use `myActivity.getString` instead. `adapter.updateList(models)` can run before the adapter exists, so I'll guard it with a null check. The sibling fragments also step `PageNum` back on failure. I need to check whether this fragment pages the same way before copying that. A test should cover toggling offline during refresh and during load-more, and a reply that arrives after detach.